The dock (the Hotseat view) no longer builds against the current launcher code. It still calls helpers, fields and methods under names its collaborators no longer use: preference reads, the navigation bar height, the grid's column count, the launcher state lookup and the drag-in-progress check. It also declares itself a drop target, although it only reports its items' cell and container type for logging. I want the dock to compile and behave exactly as before: the same padding, background, touch interception and logged position. It should declare only the role it really plays.

Today Hotseat extends FrameLayout and implements DropTarget and Insettable. The only DropTarget method it has is fillDropInfo. That method copies info.cellX and info.cellY into tmpPos.gridX and tmpPos.gridY and sets outDragInfo.containerType to 2. Workspace and FolderIcon also implement DropTarget, and they are real drop targets that take drops. Hotseat does nothing of the kind; it only fills in where an item sits and what kind of container holds it. So the interface it should declare is the container-info one, ContainerInfoProvider, whose method is applyLayout with the same four parameters. I rename the override to match and keep its body doing the same thing.

The rest of the breakage is renames in collaborators. Preference reads now go through FileUtils instead of Utilities. The navigation bar height comes from DensityUtils.getNavigationBarHeight. GridInfo exposes numColumns rather than columnCount. PreferenceHelper.putInt now takes PreferenceHelper.getPrefsName(context) where getPreferences(context) used to go. The launcher state is now reached directly through launcher.stateManager.state instead of stateHolder.stateManager.transition.state. DragController reports an active drag through isDragActive instead of isDragging.

I could keep the old names alive with aliases in those helpers. That leaves two names for the same thing, and the new files for Workspace, FolderIcon and Launcher are already written against the current API. So I update the call sites here and keep the logic the same.

The log-target fields on ProtoMessageInts are now only field4, field5 and field6, and those names say nothing about meaning. I add a comment that 4 and 5 hold the cell and 6 holds the container type. That way the value 2 for the dock's container type keeps its sense.

A few details must stay as they are. FileUtils.getInt takes context, default and key in that order, while getBoolean takes context, key and default. I keep each call's argument order as it was. The default transparency stays 92, and the padding formula stays the same, including the Math.round of half the column/cell width difference. The nav-bar inset is still used only when realSize.y differs from size.y. The cast of the state to LauncherState and the read of hasBorder stay. With this change, interception returns true only when the current state has no border and no drag is active. I should still check that stateManager.state is the state the old transition lookup gave, and not some other stage of a transition. If it differs, the dock could intercept touches mid-animation.

Other code that called fillDropInfo on the dock through DropTarget probably needs to switch to the container-info interface, so I will search for callers. Anything that looked for DropTarget instances and counted the dock among them also needs a look. This includes the drag controller's target list.

A test should pin down four things. First, applyLayout on an item at a given cell writes that cellX and cellY into field4 and field5, and writes 2 into field6. Second, onInterceptTouchEvent returns false whenever the state has a border or a drag is active, and true otherwise. Third, with default preferences, updateBackground produces the same alpha as before. Fourth, the stored hotseat icon count still lands under pref_hotseat_icon_numbs. A plain build of the module is the first check of all.